In AppsSettingsSection, the value read from composer.k(K0.E0_2.n_3) is typed as the opaque K0.A1_2 and stored under the name appTheme. That hides the fact that it is the software keyboard controller. It should carry the readable SoftwareKeyboardController type, matching SnackbarController and the other screens.

This section reads a composition local through composer.k(K0.E0_2.n_3) and casts it to A1_2. It then passes the result into SnackbarController as its seventh argument. Elsewhere the same value is called keyboardController, and the activation callbacks call hide() on it before submitting or navigating. So it is the soft keyboard controller, and the A1_2 type and the appTheme name both mislead. SnackbarController's constructor parameter is becoming SoftwareKeyboardController, so this call site must cast to that type or it will stop compiling. I replace the K0.A1_2 import with the androidx one and change the cast and the local's type. Renaming the local is tempting, but I keep the change to the type only, so behaviour is plainly unchanged. The mask 128 and the resource ids stay as they are. There is nothing runtime-specific to test. The check is that the file compiles and that the snackbar still shows and dismisses the keyboard as before.